The Songs tab's sheet menus cannot yet call into MediaUtils for two things they need. One is turning a local song (a PlaylistItem) into the MediaItem that the song menu takes. The other is mapping a flow with a transform they pass as an untyped value. Until both exist, those menus cannot be wired up. They should work without changing how local songs become media items.

MediaUtils already has localToMediaItem, which builds a MediaItem from a PlaylistItem, extras Bundle included. The sheet menu code (the mediaMenu path in SheetMenus) expects a helper under another name, so I add toVideoInfo. It only delegates to localToMediaItem, which keeps one conversion and avoids a second copy that could drift. The callers also carry a flow transform as a bare Any. I add mapFlow, which casts it to a suspend (Any?) -> Any? and applies kotlinx.coroutines.flow.map. That needs a new import of map.

The cast is unchecked. If a caller passes something that is not a one-argument suspend function, the failure probably surfaces at runtime, not at the call. I suppress the warning, not the risk. Tests should pin two things. First, toVideoInfo gives the same MediaItem as localToMediaItem for the same song. Second, mapFlow applies the transform to every emission in order, and does it lazily, only when the flow is collected.